The repository factories, including the one for TestQuestionsRepository, keep their Realm source under the generic name "provider". That name does not say what is supplied. The name should say that it provides a Realm, and it should be the same across all the repository factories, so the code reads clearly. Nothing the factories do should change.

TestQuestionsRepositoryFactory holds a Provider<Realm> in a field called provider. It is filled through a private constructor and the static create method. Every call to get() builds a new TestQuestionsRepository from provider.get(). The type already says Realm, so realmProvider is the clear name. It matches the type and lets readers tell this field apart from other providers. I will rename the field, the constructor parameter, the create parameter and the use in get(). I am leaving the private constructor plus create() shape alone, even though sibling factories such as CategoryRepositoryFactory use a public constructor. Changing that would alter the API, which is a different change from a naming cleanup.

Parameter names are not part of the Java call signature, so callers of create() stay the same. The field is private. Other code probably does not reach it by name through reflection, but that still needs a look. The same rename goes into the sibling Realm-backed repository factories so they all match. A test should confirm that get() still returns a new TestQuestionsRepository on each call and that each call takes a Realm from the given provider.